The view-binding class for the chat "add buddy" button uses meaningless local and parameter names such as imageButton2, textView and textView2. These make it hard to tell which view is which when reading or debugging the constructor and bind(). The parameters and locals should carry the same names as the fields they fill (imageButton, roleText, screenNameText, rootView). Behavior, view lookup order and the public API must stay exactly the same. Several other binding classes get the same cleanup.

Today the private constructor of ChatAddBuddyBtnBinding takes relativeLayout, imageButton2, textView and textView2 and assigns them to rootView, imageButton, roleText and screenNameText. The static bind(View) method looks up R.id.imageButton, R.id.txtRole and R.id.txtScreenName in that order. It keeps each result in a similarly generic local and only constructs the binding if all three are non-null. The mapping from txtRole to roleText and from txtScreenName to screenNameText is easy to get backwards when both are just textView and textView2. That is the whole problem: readability, not behavior.

I'll rename the constructor parameters and the locals in bind() to match the field names. I'll keep the this. qualifier so the assignments still work with parameters shadowing fields. I'll leave the variable i alone, even though sibling classes use id, because the focus here is the view names. The lookup order, the null checks, the cast of view to RelativeLayout and the argument order passed to the constructor all stay as they are. The failure path after the nested ifs is not part of this cleanup, so I'll leave it untouched. The other binding classes, including ContentPreviewBinding, ConfirmAgeBinding and MeetToChatMyNotesItemBinding, get the same treatment. Since this is a pure rename, the check that matters is that the code compiles and the positional arguments still line up. A bind test on an inflated layout should confirm that imageButton, roleText and screenNameText reference the views with the expected IDs.